GetE911LastCalledWorkerTest and several other Robolectric tests share the database helper, which keeps one instance per process. A test can therefore end up reading and writing a database opened under an earlier test's data directory, so rows leak between tests. Each test should get a fresh database in its own data directory, and should leave none behind.

Right now GetE911LastCalledWorkerTest only starts an AdkBackend in startBackend, points ApiServiceFactory at it, and stops it in stopBackend. DatabaseHelper holds a static `instance`. Robolectric gives each test its own application and data dir, but that static survives, so the helper probably keeps a handle to a database created under an earlier test's directory. Identities or other rows written by one test then show up in another. The helper has no public reset that I can rely on. So I clear the private static field by reflection: getDeclaredField("instance"), setAccessible, set to null. The next access then builds a helper bound to the current test's context.

I clear it both before the test, in case an earlier class left one behind, and after it, so this test leaves nothing for the next. Both setUp and tearDown now throw ReflectiveOperationException. A rename of the field would show up as a failure right away. VoicemailTabTest, VoicemailRegistrationTest and ExchangeSyncReceiverTest get the same reset, so the isolation does not depend on the order the tests run in.